The sign-in-by-phone interactor does not build against the libraries the project actually uses. Its imports point at packages with unclear short names, such as a9, dt, e0, jr and qr, that match nothing in our dependencies. The output and the close-event handler are typed against one of these unknown types. The interactor, its lifecycle bindings and its output should refer to the real RIBs, MVICore, AndroidX and RxJava types so that the class compiles and wires its input and output correctly, just as the sibling interactors are being fixed.

The interactor extends e_2, takes a d_2 build parameter, reads input from r_2 and uses createDestroy, startStop and E0 for lifecycle bindings. None of these come from a package I can tie to a dependency: a9, rib.build, dt, e0 and jr are unclear, and androidx.lifecycle.m0_2 is not a real AndroidX name. The output parameter and the stateHandler are both typed as the fully qualified qr.e_2, also unclear. From how they are used, these line up with the RIBs Interactor and BuildParams, AndroidX Lifecycle, MVICore's createDestroy, startStop and using, and RxJava's ObservableSource and Consumer.

I will import each real type under the existing short name (Interactor as e_2, BuildParams as d_2, Lifecycle as m0_2, ObservableSource as r_2, using as E0). That keeps the class body unchanged, so the risk stays in the import block, and it matches what the other interactors get. The exception is qr.e_2: it is spelled out at each use and not imported, so I will swap it for Consumer with a plain import. createDestroy and startStop are already called by their real names, so those imports need no alias. Renaming every alias in the body would be cleaner, but it touches much more code, so I will leave that for later.

The stateHandler is built from a lambda, so Consumer has to accept SAM construction in Kotlin, and it does as a Java interface. Its behaviour stays the same: only SignInPhoneView.Event.Close calls a(), and what a() resolves to on the base class still needs a look. A test should check that the class compiles, that news reaches the output Consumer, and that a Close event triggers a() while other events do not.